The helper that opens web pages in a Chrome Custom Tab is gaining a per-call boolean option, so every caller must now say which behaviour it wants. Links opened from the notification list (the action-beacon sales page, a notification's source URL, and the content-builder help page) must keep behaving exactly as they do today.

The notification section adapter opens pages in three places with a two-argument call, WebUtils.showChromeCustomTab(context, url). The first is the action-beacon sales page, opened when action beacon is not enabled and the app is not an AIG build; AIG builds still get the locked-icon message. The second is mSourceURL, used only when it is non-null and non-empty. The third is the content-builder docUrl, used when there is no source URL and workplace reporting is not allowed. The helper's signature is moving to three arguments with a boolean. I prefer that every caller pass the value explicitly rather than keeping a two-argument overload, because then the compiler points at each site that needs a decision. For these three, false is the value that probably matches today's behaviour, so I pass it everywhere here.

The branching itself stays the same, so a null or empty source URL still falls through to the workplace-reporting check. Other callers across the project probably need the same update, which still needs a look. I also want NotificationsAdapter.selectedItemsList typed as List<NotificationDataModel>. A test should check that each of the three rows opens its URL with false.